The take DAO's reactive queries return a type called po2, imported from a package named unnamed. Its meaning is unclear, and callers can't tell these are ordinary RxJava streams. The queries for all takes and for a single take by id should expose plain RxJava Flowable, so callers and Room treat them as normal observable streams.

TakeDao declares getAllTakesWithFlowable and getTakeById returning po2, imported from unnamed. The method name already says Flowable, and the mapper's toTakes and toTakeList extensions also use po2 and call map on it. So po2 is probably just RxJava's Flowable under an unclear name. I'm replacing the import with io.reactivex.Flowable and the two return types with Flowable<List<TakeEntity>> and Flowable<TakeEntity>. That way Room generates its normal Rx adapters for these queries, and the types line up with the data source interface, which declares exactly these signatures. A local alias or wrapper would keep the confusion and might not be a type Room's Rx support accepts.

The same swap is needed in the mapper, and anything else that imports unnamed.po2 still needs a look. The non-reactive queries stay as they are. A test should check that getTakeById emits the inserted take and that getAllTakesWithFlowable emits rows newest-first by timestamp and emits again after insertTake.